The stats dialog reads a level's lost-game count through `getLost()`. The level statistics class now exposes that count as `getLostCount()`, so the dialog no longer matches it. The lose row and the win percentage in the stats dialog must keep working against the current statistics model.

In `StatsDialog`, row 0 builds the "won" text as the win count followed by a percentage. That percentage is 100 times won divided by (won + lost + 0.000001), and the tiny term keeps 0/0 from showing NaN. Row 1 shows the lost count as a string. Both rows call `ls.getLost()`. The `LevelStats` class names the field `lostCount` and provides `getLostCount()`/`setLostCount()`, and `GameServices.onGameLost` already increments it through that pair. The dialog is the remaining caller of the old name.

The fix is a rename at both call sites only. I will not add a `getLost()` alias to `LevelStats`, because that would leave two names for one value. The formula, the locale formatting and the epsilon stay unchanged. Other callers of `getLost()` elsewhere in the project probably exist and still need a look. A test should pin 3 won and 1 lost to "3(75.00%)" with "1" in the lose row, and 0 and 0 to a 0.00% display.